The dependency-injection factories in the di package, starting with ExportManagerFactory, refer to Kotlin runtime helpers by short, unclear names such as kotlin.e.b.l, kotlin.e.b.m, kotlin.e.b.r, kotlin.e.a.m and kotlin.e.a.a_2. Nobody can tell what these calls do without digging, and the code is hard to build against the standard Kotlin library. The factories should use the standard Kotlin runtime names, with no change in what they build or how.

Today ExportManagerFactory extends m and implements kotlin.e.a.m. In createExportManager it null-checks receiver$0 and it with l.b, using the names "$receiver" and "it". It turns AppDataManager.class and PurchaseManager.class into class handles with r.a, and types the null parameters holder as kotlin.e.a.a_2. It then asks the Koin scope for both dependencies and builds a SupportDialog from them. From how each is used, these map to Intrinsics.checkParameterIsNotNull, Lambda, Reflection.getOrCreateKotlinClass, Function2 and Function0. The two-argument signature fits Function2. I will switch the imports, the supertypes and every call site to those names. I won't add a shim package that keeps the short names alive, because that would keep the confusion. The org.koin.core types (i.a_2, f.a_2, g.a_2) are out of scope here, so I leave them as they are.

The same swap has to happen in AnalyticsFactory, ReadingStatsFactory, BackupManagerFactory, SyncManagerFactory, ImportManagerFactory and probably the other di factories, so that no reference to the old package remains. Lambda takes an arity in its constructor, so the constructor here still needs a look to confirm it passes 2. The invoke bridge also needs a look to confirm it satisfies Function2. A test should resolve SupportDialog through Koin and check that it receives the AppDataManager and PurchaseManager instances. It should also check that passing null for either argument still fails with the "$receiver" or "it" parameter name.